Several of the application object's accessors (token, login, password, server URL) fail with a null reference if they run before the preferences object has been created. That creates a hidden ordering rule: code such as the new CSRF header interceptor or early tests can crash just by asking for the token. They should work whenever they are called. The connectivity check is also hard-wired to one public DNS server on port 53. The target it tries should come from the app's preferences, so it can be changed per environment or in tests.

Right now getToken, setToken, getAuthEmail, getAuthPassword, getURL and setURL all read the sysPrefs field directly. getSysPrefs is the only place that fills that field when it is null, and its Javadoc says it must have been called before any of those accessors. That is a convention, not a guarantee. AddAuthInterceptor calls getToken on every request, and the cookie-jar test calls getToken right after saving cookies. Neither of them calls getSysPrefs first, so they depend on some earlier code having done it. The root cause is that the accessors skip the lazy initializer.

I could make sure sysPrefs is created eagerly in onCreate. But getSysPrefs already does lazy creation, and routing every accessor through it removes the ordering question entirely, wherever the call comes from. So each accessor will call getSysPrefs() rather than touch the field, and I'll rewrite the Javadoc to say the prefs are read through it. I still need to look at whether getSysPrefs can race when first called from an OkHttp thread and from the main thread at the same time. It probably just builds a cheap object, so a double creation would likely be harmless, but I should confirm that.

hasInternetConnection builds its InetSocketAddress from a hard-coded public DNS host on port 53. I'll take the host and port from SysPrefs instead, which needs probe-host and probe-port getters there that default to the current values. The 1.5 s connect limit stays. Any IOException still means offline, and the result still arrives on the main thread. Tests should cover two things. First, calling getToken or setToken on a fresh application, before anything else touches the prefs, must not throw. Second, pointing the probe at a closed local port must give false.